The app's Java classes do their null-parameter checks and equality comparisons through an unclear helper, Y.c_2, with single-letter methods. Readers cannot tell what e, a, d or g do without digging. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent reads directly and the odd helper stops spreading.

In AssetWebViewClient, shouldInterceptRequest and shouldOverrideUrlLoading each call Y.c_2.e with a name and an argument to guard view and request. shouldOverrideUrlLoading then uses Y.c_2.a to compare the URL host with "appassets.androidplatform.net" before deciding whether to keep the load in the WebView. Elsewhere the same helper appears as d for expression values and g for an uninitialized webView. From that usage, e is probably a parameter null check, a is probably a null-tolerant equality test, d is an expression-value check and g throws for an unset property. I could rename the helper's methods, but Intrinsics already provides checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map each call onto those, importing kotlin.jvm.internal.Intrinsics.

The argument order flips, because Intrinsics takes the value first and the name second. Getting that wrong would pass a string as the checked value, so every call site needs care. areEqual has to handle a null host the same way as before, so that a non-asset URL still falls through to the external-app branch. The other classes get the same substitution: AppChromeClient, ClassReference, ExitCallback, BackgroundTask, ActivityCallbacks and QrResultPoster. A test should pin down that the asset host returns false, that other hosts are handed off, and that a null view or request throws with the right parameter name.